Several problems in the clip model make recorded clips unreliable across restarts and over long sessions. When a clip is restored from its saved JSON, which camera recorded it is lost and always comes back as unknown. Checking or sizing a clip picked from the library leaks an open file descriptor on every call. Rapid repeated saves of a clip can finish in any order, so an older state may overwrite a newer one. If writing a thumbnail fails, a broken image file is left behind and the video's encoded thumbnail can end up built from it.

The JSON constructor of Clip restores the trim history and the uploaded chunk count but never reads CAMERA_USED_KEY, so cameraUsed keeps whatever the field's default is. I want to read it with optString and map "back" to BACK_FACING, "front" to FRONT_FACING, and anything else, including a missing key from older saved clips, to UNKNOWN_FACING. This assumes the serializer writes exactly those two strings, which I still need to check against the write side.

For library uploads, both the existence check and the length getter open a ParcelFileDescriptor through the content resolver and return straight from it without closing it. Since these probably run repeatedly, for example while counting chunks, descriptors pile up. I'll wrap each use in try/finally with a small closeQuietly helper that logs an IOException through QLog.cl rather than throwing. That way the boolean or length still comes back unchanged and the existing FileNotFoundException handling stays as it is. Using try-with-resources is tempting, but ParcelFileDescriptor may not be Closeable on the older API levels this code probably targets, so the explicit finally is the safer choice.

saveClipToDisk currently starts a new Thread for each call. The runnable builds its entity from the fields as they are when it runs, so two saves in quick succession can finish out of order and the stale one can land last. I'll use one static single-thread executor so saves run serially in call order. A lock inside the runnable would also stop overlapping writes, but it would not fix the ordering. The single thread is never shut down, which is fine for a process-long background queue. The Javadoc needs to describe the queuing behaviour.

In saveLargeThumbnailToDisk, an exception during compression is logged, but the partially written file is kept and returned. Now on failure I delete it and null the reference, so callers get null. That means Video.getThumbnailEncoded has to check for null before calling QUtil.readFile and keep the "null" fallback; its comment should mention save failures too. Any other callers of the thumbnail method probably need the same check. Tests should cover: a round-trip of each camera value plus a missing key; a library-Uri check that leaves no descriptors open; ordered completion of several queued saves; and a forced compress failure that leaves no file and produces the "null" data URI.